The message-loading loop in MultiLangMsgCtrl names its counter `id`, but the counter is only a position into the offset table and into `aID`. The real message IDs are the values stored in `aID`, so the name invites confusing the two. Rename the counter so the code reads correctly, with loading behaviour unchanged.

For each language, the loop runs from zero to `msgNum`. On each pass it reads a message address from the offset table and seeks to that address. It reads the string there and adds it to `msgList` under `aID[...]`, then seeks back to `addr_crnt_pos` to read the next entry. The counter is called `id`, which suggests it is the message ID. It is only the ordinal position, and the true ID is looked up through `aID`. Someone reading `msgList.Add( aID[id], ... )` could easily think the index and the key are the same thing.

I am renaming the counter to `msgIndex` and keeping its use as the subscript into `aID`. I am not restructuring the loop, because the seek-and-return pattern is fine as it is. Behaviour stays identical, so the only check is that an existing load still produces the same ID-to-string mapping. Other files may need a similar look.